CreditCardsTest rebuilds the toolbar menu inline to check that only the edit item is visible: it invalidates the options menu, idles the main looper and reads the Toolbar's menu. This duplicates the steps `clickMenu` in RideScreen already performs. Screen tests need one shared way to get the freshly prepared toolbar menu, so that inspecting and clicking items stay consistent.

Today `clickMenu` in RideScreen invalidates the options menu, idles the main looper through ShadowLooper, finds the Toolbar by R.id.myToolbar and looks up the item. It then returns false if the item is disabled, and otherwise dispatches it through `onMenuItemSelected`. CreditCardsTest repeats the first three steps by hand because it needs the whole menu, not a single item. If the refresh steps ever change, the two copies can drift apart, and the visibility assertion could then read a stale menu.

I'll move the refresh-and-fetch part into a protected `toolbarMenu()` on RideScreen that returns the Menu. `clickMenu` will call it and keep its own enabled check and dispatch. I'm not adding a helper that returns the list of visible item ids, because this is the only caller that filters on visibility so far. The test then uses `toolbarMenu()`, and its assertion that the visible items are exactly [R.id.editItem] stays the same. The later `clickMenu(R.id.editItem)` should behave as before. It's probably worth searching other RideScreen subclasses for the same inline pattern.